The custom Glide URL loading module imports its base class, keys, options and model-loader types from short package paths such as glidemodule, load, modelloader and signature instead of the real Glide packages. It should build and register against the actual Glide library so that images keep loading through it.

UrlGlideModule extends AppGlideModule and implements ModelLoaderFactory, but it imports them through bare packages like glidemodule.AppGlideModule, load.Key, load.Options and modelloader.ModelLoader. Its loader also wraps urlKey in a SignatureKey from signature when it builds ModelLoader.LoadData. I want every one of these to resolve to Glide itself: com.bumptech.glide.module.AppGlideModule, com.bumptech.glide.load.Key and Options, and com.bumptech.glide.load.model for ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. For the cache key I'll use Glide's com.bumptech.glide.signature.ObjectKey. It wraps an object and compares by equality, which fits keying on urlKey. The fetcher imports and the fetch logic stay as they are.

Other code probably has to follow. DrawableResourceDecoder needs to return Glide's Resource, and ImageLoader needs to build UrlGlideModule.UrlKey instead of the old ImageKeys.UrlKey. A test should check that two equal URL keys give equal cache keys, so cached images are still reused.